The ad wrapper cannot host our in-house loaders as they are written. Those loaders expect particular names: fields for the listener, the load context and the unit's key, and hooks for loading, showing, readiness, pause and resume, and failure reporting. Today the wrapper offers few of them beyond the inherited showAd and isReady, and it uses the name "loadAd" for its own auction step. Every ported loader therefore needs a rewrite. The wrapper should accept those loaders unchanged, forward their calls to the wrapper's existing behaviour, and leave the current load, cache and auction flow working exactly as it does now.

Right now AbstractAdWrapper, which extends BaseRewardAd, overrides loadAd with its auction logic. That logic checks canLoad and enabled and then works with the pool sized by position. It also overrides startLoad to submit a request through CacheFacade. At the end of the enqueue step the wrapper calls loadAd again. So "loadAd" means the auction here. An in-house loader that overrides loadAd as its entry point would take over that auction path, and its own load would run from inside the enqueue flow. That clash is the core problem. The loaders also read fields such as adData, loadSource and mPositionKey, and call methods such as setTitle and reportError, none of which exist on the wrapper.

My plan is to move the wrapper's own steps off the contested names. The auction body becomes reportAuction and the request submission becomes requestBid. These are probably the names the base class now declares, so that part needs a look in BaseRewardAd and any other subclasses. The internal call after enqueue then goes to reportAuction. With that done, loadAd is free to serve as the loader's entry point. It chains through loadSplash, loadAd4 and loadAd3, and loadAd3 does nothing by default, so whichever hook a loader overrides gets reached. showAd goes through show to super.showAd. isReady goes through canShow4 and isCacheEnabled to super.isReady. pause and resume lead to empty onPause and onResume hooks. I prefer delegating chains to abstract methods because most loaders override only one of these hooks, and the defaults have to keep today's behaviour.

For the fields, I use final aliases set from listener, context and eventCode. The various label fields alias getTag, getSourceName and getAdId. Failure reporting has two parts. reload and handleLoadFailure both call markFinished. setTitle and its siblings (sendStatus, reportError, recordError and the others) all reach listener.onAdFailed with the reason. Loaders differ only in which name they call, so a single real implementation keeps them consistent.

There are edge cases. The aliases are final and get their values when this class's field initializers run, which happens after the BaseRewardAd constructor. If the base constructor does not set listener, context or eventCode, the aliases stay null. If any of them is reassigned later, the alias keeps the old value. getTag, getSourceName and getAdId are virtual. If a subclass overrides one of them and depends on its own fields, it runs before those fields are initialised. I need to check how the existing subclasses implement them. The wrapper's canShow still returns true.

Tests should pin down the following. A subclass that overrides only loadAd3 has it invoked by loadAd. showAd reaches the base showAd. isReady mirrors the base isReady. Each reason-reporting method delivers exactly one onAdFailed with the reason unchanged. reload calls markFinished. The enqueue path still runs the auction through reportAuction and never runs the loader's loadAd.